The pictorial detail screen still tracks its bottom-sheet position with its own detail-specific state type (Collapsed, HalfExpanded, Expanded). The detail view helper now defaults to the shared sheet state model from the common widget package, so the activity and the helper speak different vocabularies. The activity should use the shared sheet state throughout, with the old "collapsed" meaning the resting state. Source reporting, the animated image height, the more-menu icon and back-press handling must behave exactly as they do now. This keeps one state model across the detail screen so the two sides cannot drift apart.

Right now PictorialDetailActivity imports DetailUiState and compares uiState against DetailUiState.Collapsed, HalfExpanded and Expanded in several places. reportSource returns sourceActivity only when collapsed and "103" otherwise. updateAniViewHeight uses the full aniViewHeight when collapsed and a quarter of it otherwise. onBackPressed takes its disinclination-logging branch for collapsed or half-expanded. updateMoreMenuState switches the menu icon for Expanded versus HalfExpanded. The activity also calls setUiState with HalfExpanded when new detail data is shown and when the enter transition is set up, and with Expanded in the path that hides the title and toolbar mask.

The need comes from PictorialDetailViewHelper. Its uiState parameter now takes a SheetState and defaults to SheetState.Idle.instance instead of DefaultDetailUiState. The activity drives that helper, so holding a different state type in the activity means translating or keeping two models in sync. It is simpler to move the activity onto SheetState directly.

The mapping is one-to-one. Collapsed becomes SheetState.Idle.instance, and HalfExpanded and Expanded keep their names through their instance accessors. I am not adding an adapter that converts between DetailUiState and SheetState at the boundary. That would keep the old type alive just to feed comparisons that can use SheetState as they stand. I also keep the existing == comparisons rather than rewriting them as when blocks. That keeps the behaviour change at zero and the edit mechanical. The KDoc on reportSource still says "Collapsed". The meaning is the same, but it should probably say Idle so it does not confuse the next reader.

The == checks against .instance rely on SheetState equality being well defined. If each state exposes a shared singleton through instance, identity and equals agree. If instance builds a fresh object each time, equality depends on an equals override. I need to look at SheetState before relying on this, because a silent mismatch would make reportSource always return "103" and shrink the image permanently. I also need to check that the initial uiState value in the base class is Idle. That keeps the first reportSource call and the first updateAniViewHeight the same as before.

Other places must follow. updateMoreMenuState's parameter type becomes SheetState. That means updateMoreMenu, which receives state, and setUiState and the uiState property wherever they are declared, must accept SheetState too. Any other caller that passes DetailUiState into these will stop compiling and needs the same mapping. Once nothing references DetailUiState and DefaultDetailUiState, they can probably be deleted, but I will search the project first.

A test should pin down the behaviour that hangs on the state. With uiState Idle, reportSource returns sourceActivity; with HalfExpanded or Expanded it returns "103". With Idle, aniImageView height equals aniViewHeight; otherwise it is aniViewHeight * 0.25f truncated to an int. Back press with Idle or HalfExpanded takes the first branch, and Expanded does not. updateMoreMenuState makes the menu visible and sets the Expanded icon for Expanded, and takes the HalfExpanded path for HalfExpanded. Showing new detail data should leave uiState at HalfExpanded.